The group message row binding is out of step with its view model. It still reads the model through the older accessor names: a state text, colour and icon, a grid margin, fourteen numbered emotion visibilities, and item and user click handlers. The model now exposes like summary, colour and icon, padding, one single-image slot, four grid-image slots and nine extra-image slots, plus back and like click handlers. The row should bind every view to the matching model property again and route its two click listeners to the right handlers. Otherwise the row fails to build or shows the wrong data.

Right now the row binding takes a snapshot of groupMessage inside blocks gated by dirty flags. It calls getStateText, getStateTextColor and getStateIconRes for the status line, getGridMargin beside getSpacing, and getEmotionVisibility0 through getEmotionVisibility13 for the image slots. Its two nested OnClickListener classes forward to onItemClick and onUserClick. The model it binds to now has a different vocabulary, so those calls no longer match. The sibling bindings for posts, likes and the discover chat page are being moved onto their models' current accessors at the same time.

I want to change only the source of each value and leave the rest of the binding alone. The local names, such as stateText, gridMargin and emotionVisibility0..13, stay as they are. So do the dirty-flag masks and the code further down that pushes these locals into views. The numbered emotionVisibility locals follow the view order, and the model now groups those slots by layout. Slot 0 reads getSingleImageVisibility. Slots 1 to 4 read getGridImageVisibility0 to 3 in order. Slots 5 to 13 read getExtraImageVisibility0 to 8. The status text, colour and icon come from getLikeSummary, getLikeColor and getLikeIcon. The grid margin comes from getPadding. I could instead add forwarding getters with the old names to the model. That would leave two names for every property, which is probably worse than fixing one binding.

The mapping has to line up exactly with the masks. Each numbered slot keeps its own bit; for example, 0x8000010001L stays with slot 0 and 0xa000000001L with slot 13. If I shift the mapping by one, the wrong image shows or hides and nothing fails at build time. Some reads stay on the names they already use: getContent, getContentVisibility, getImageHeight, getMemberName, getStateLabel, getStateBackgroundColor, getStateVisibility, getSpacing and the getEmotion getters. I am not touching those.

For the listeners, the forwarding target changes. The listener that used to call onItemClick now calls onBackClick, and UserClickListener now calls onLikeClick. Which view each listener is attached to stays as it is, so that wiring still needs a look. If the user-click view is really the like control, tapping it should toggle a like. The listener objects are still created once and pointed at the current model on each rebind.

Edge cases stay as they are. A null groupMessage still leaves every local at its default, which means null text, colour 0, visibility 0 (VISIBLE) and null listeners. The spacing, padding and listener block still refreshes only on bit 0x1 or a full invalidation. Every other block is still gated by its own mask. Any layout XML or generated base class that refers to the old model property names probably needs the same rename. I still need to check that nothing else in the project calls the old model accessors.

A test should bind a model that gives each of the fourteen image slots a different visibility. It should then assert that slot 0 follows the single image, slots 1 to 4 follow the grid images and slots 5 to 13 follow the extra images, in order. It should check that the status text, colour and icon come from the like properties and that the margin comes from padding. It should check that clicking the two listener views calls onBackClick and onLikeClick on the bound model. It should also check that rebinding to a null model clears the text and the listeners.